When newbie missions are reloaded while an earlier load is still in progress, the same finished pictures end up in the completed list twice, which inflates picture-based mission progress. Each load should leave the completed list holding exactly the finished works from the latest result.

Right now loadMissions resets completedImgs to a fresh ArrayList once, before it subscribes to imgRepository.getMyWork(true). The onNext handler then appends every ImgEntity whose isComplete is set. That covers a reload that starts after the previous one finished. It fails when two calls overlap. Both calls reset the list before either result comes back, so the second onNext appends onto whatever the first already added. The finished works get counted twice, and the missions rebuilt from completedImgs overstate picture progress.

The fix is to reset the list at the start of onNext as well, so the list always reflects only the result being processed. I keep the reset before subscribing too, so the list does not hold stale data while the request is pending. Cancelling the earlier subscription would be another option, but it needs lifecycle handling that this observer probably lacks.

A test should trigger two loads whose results both arrive and assert that completedImgs has each finished work once. I still need to check whether anything else in the file appends to completedImgs outside this handler.